Transition and beacon calls across the app go through a helper class named `m`, with methods `z` and `w`. From a call like `m.z(...)` a reader cannot tell what it does. The gallery view model, the history and comparison click listeners, and the recommend adapter all use it this way. The helper should carry a descriptive name so call sites read clearly. Behaviour must stay exactly as it is.

Today the gallery view model imports `com.salesforce.marketingcloud.m` and calls `m.z(transitionData, event)` in four places. Those are the detail tap, the quick-visit path, the visit path that carries `beaconFlowData`, and the inquiry path. Other listeners also use `m.w(key, value, beaconData)` to attach a parameter to a beacon before it is tracked. The call sites make clear what the helper does: `z` hands a `TransitionData` to a transition event, and `w` adds a key/value to a `BeaconData`. The names say none of this. I'm renaming the class to `SharedHelpers`, `z` to `sendTransitionEvent` and `w` to `addBeaconParam`.

I'm renaming the class itself rather than wrapping it in a second, well-named facade. A facade would leave two entry points and the cryptic one would keep spreading. The catch is that a rename has to reach every caller at once. That covers this view model, `HistoryTopClickListener`, `ComparisonItemClickListener`, `RecommendItemClickListener`, and probably others I still need to search for. Argument order and types stay identical, so the only risk is a missed caller, and the compiler will catch that. A test should pin the behaviour: `sendTransitionEvent` delivers the same `TransitionData` to the given LiveData event, and `addBeaconParam` adds exactly that key and value to the `BeaconData`.